Two problems in the short poster list. First, when a category is reselected before its earlier answer arrives, the first-page response for a tag that is already cached gets appended as if it were a further page. The grid then shows the wrong items and the cache grows past what was loaded. A first page should always replace what is there. Second, an upgrade answer that carries no data crashes both the list screen and the splash screen. It should simply be ignored.

Today the VIDEO_MORE handler decides between appending and replacing only by whether videoListCache already holds a list for currentTagId. If a user reselects a tag that is already cached, the fresh first-page answer lands in the append branch. The grid then grows with duplicates instead of replacing its placeholders. The request offset is the real signal, so I will append only when oldList exists and pageOffset is greater than zero, and otherwise treat the response as the first page. I could drop the cache entry when a tag is reselected, but keying on the offset is closer to what the response actually is. It also survives races where the reselection's answer arrives after the cache was refilled. I will update the class and field comments so the routing rule reads correctly.

The upgrade path calls upGrade.getData() and then dereferences the result in the getCpuConf check without testing it for null. An answer such as "{}" probably yields null data, which crashes here and also in the matching block in the splash activity. Both need the same upGradeData null guard. Tests should check three things: a first page for a cached tag leaves the grid and the cache at the first page's size rather than summing them; an empty upgrade answer raises no exception in either activity; and no service is started afterwards. checkUpgrade still runs on the list screen after the guard, so I should check it tolerates null data.